The list-holder wrappers, NodeListHolder2 and its siblings, still take and iterate a general TreeNode. The rest of the model now works in ElementNode. The wrappers should accept and produce ElementNode so the types line up across the model layer and callers don't need casts or loose types.

Today NodeListHolder2 pulls each entry out with IteratorUtil.nextElement into a TreeNode local. It wraps each one in a NodeList2 and freezes the outer list with ImmutableList.copyOf. Its constructor also takes a TreeNode, which it hands to ReactionEntry. The element type here should be ElementNode, matching what the project's getters and wrappers are moving to. So I am narrowing both the loop variable and the constructor parameter to ElementNode.

I am not touching the loop structure or the freezing behaviour, because the problem is purely one of types. The same narrowing has to happen in every sibling, including TagList4, ProfileLinkList, StoryAudience and MediaAssetHolder, and in the getNode call sites. NodeList2's constructor probably needs to accept ElementNode as well, and ReactionEntry's constructor should be checked to confirm it accepts one. The key check is that everything compiles and that getters still return a new frozen list of wrappers on each call.